The photo list screen in the private space does not build. Its picker setup, its database queries and its writes call methods under short letter names such as `a`, `i`, `c`, `g`, `d`, `p` and `B`, plus a class `c.l.a.d.b.a_2`. None of these resolve against the Matisse picker or greenDAO APIs we compile against. A couple of base-class calls are also out of step with the rest of the app. The screen should compile, list a space's photos, open the picker with the same settings as before, and save picked files exactly as it does today.

Today the activity mixes readable calls with letter-named ones. On the `SelectionCreator`, `captureStrategy`, `thumbnailScale`, `setOnSelectedListener` and `setOnCheckedListener` are already proper Matisse names. The calls next to them (`c(true)`, `a(false)`, `g(9)`, `i(1)`, `l(true)`, `h(true)`, `f(10)`, `d(1)`) are not, and neither is `MimeType.g()` or `new c.l.a.d.b.a_2()` as the image engine. On the greenDAO side, the query uses `PseId.a(...)` and `builder.i()`, and the writes use `dao.p(...)` and `dao.B(...)`. It is unclear what these names refer to. The public library types don't offer them, so the file can't compile, and the whole screen is dead until that is fixed.

The sibling picker code in the private space activity and in the video chooser is getting the same treatment, so I want the three to read alike. I'll take the mapping from the argument each call already gets and where it sits. `choose(MimeType.ofAll(), false)`, then `countable(true)` and `autoHideToolbarOnSingleTap(false)`. Then `maxSelectable(9)`, `restrictOrientation(1)`, `showSingleMediaType(true)`, `originalEnable(true)` and `maxOriginalSize(10)`, and finally `forResult(1)`. The engine becomes `GlideEngine`, which needs one import. For greenDAO the call pairs are clear: a property equality filter becomes `eq`, fetching the rows becomes `list()`, saving a new entity becomes `insert`, and saving an existing one becomes `update`. I'll keep every literal as it is: 9, 1, 0.85f, 10 and request code 1. This is a compile fix, not a behaviour change.

I considered wrapping the picker setup in one shared helper, since three activities now build it almost the same way. I'm not doing it here. The video chooser uses different settings (`maxSize`, request code 666), and a helper would widen the change beyond getting the screen to build. The same goes for the query: `eq` on `PseId` and a plain `list()` keep the existing meaning, so only rows for the current `privateSpace` id appear.

Two base calls also need aligning. `setStatusBarMode(false)` becomes `configureWindow(false)`, matching what the video chooser now calls. `BaseApplication.getContext()` becomes `getInstance()`, which the private space activity already uses when it builds the FileProvider authority. That authority string must still end in ".file_provider", or capture can't hand out a file URI. Both renames probably follow the base module's current API, and I still need to confirm there is no remaining caller of the old names elsewhere.

The ordering comments in `onCreate` still hold. Inject runs before the photos are loaded, and the adapter exists before data goes to it. The empty-or-null result still hides the edit button. In `onActivityResult`, the entity is still inserted before `adapter.addData`. Then `privateSpace` is still updated with the copied file's path and the toast still shows. I should also confirm that `onActivityResult` still checks request code 1, so it matches `forResult(1)`.

A Robolectric test belongs with the existing private space tests. It should seed two spaces with photos, open the list for one, and check that only that space's rows appear. With no rows, the edit button should be hidden. A simulated picker result should then insert a `PhotoListItemEntity` carrying the right `PseId`, add it to the adapter, and show the edit button again. The test should also check that the `PrivateSpaceEntity` row is updated with the last copied path and that the success toast appears.